The search module doesn't compile. SearchAdPanel imports R from a package where it isn't generated, and it declares the ad request parameters as a bare Object where a typed map is expected. The search screens need to build again so the ad panel works.

SearchAdPanel imports R from com.mivilor.main.app.search. Other search classes import com.mivilor.main.R, which suggests the resources are generated in the root package, so the import should point there. In requestAds, the local `param` is declared as Object, then built from a HashMap<String, Object> and handed to the request builder. Typed as Object, it can't be passed where a map is required without a cast, and it can't be filled in further. Declaring it as HashMap<String, Object> matches how SearchPromotionNewFragment now holds the result of RequestParams.createParams. I prefer that over casting at the call site because it keeps the type visible.

Nearby files are getting the same kind of fixes: R and Page imports, map type parameters, and renamed fields. I still need to check whether `param` is assigned from something that returns a HashMap, or whether a narrower return type elsewhere forces a different declaration. The test here is simply that the module compiles and the ad request is still sent with the same keywords.